The VoIP manager is unreliable in several ways. Releasing it while the background loop is still ticking can tear down the SIP core in the middle of an iteration. Listeners that register or unregister from inside a callback can break the notification loop. The keep-alive broadcast that should keep the SIP session online seems to fire only once. And the ringtone for an incoming call keeps playing after the call is answered, hangs up or fails. Release should be clean, listener changes during callbacks should be tolerated, keep-alive should keep firing, and ringing should stop when the call leaves the ringing state.

Today the iterate timer's TimerTask checks `mLc != null` and calls `mLc.iterate()` with no coordination. `release()` nulls `instance` and cancels `mLoopTimer`. The existing comment already admits that `cancel()` does not interrupt an iteration that is already running, so the core can be destroyed under an in-flight `iterate()`. The simplest fix is to have both sides share one lock. I'll wrap the task body in `synchronized (VoipManager.this)` and make `release()` a synchronized method. Then a running iteration finishes before teardown proceeds, and once `mLc` is gone the null check stops any late tick. A separate lock object would work too, but the instance monitor is enough, since nothing else in the task needs finer granularity. I'll update the comment to say why ordering is now guaranteed.

The static `voipListeners` is a plain `ArrayList`. Callbacks iterate it while listeners may add or remove themselves, which probably comes from inside `onCallState` or another thread, and that risks `ConcurrentModificationException`. Listener lists are read far more often than they are written, so `CopyOnWriteArrayList` fits. It lets me leave every add, remove and iteration site alone, which is better than synchronizing each access or copying the list before each loop.

The keep-alive `PendingIntent` for `KeepSipOnlineReceiver` is created with `FLAG_ONE_SHOT`. A one-shot intent can be sent only once, so later alarm firings probably do nothing and keep-alive silently dies after the first broadcast. I'll pass 0 for the flags. I still need to check whether the target SDK requires an explicit mutability flag, because that would decide whether 0 is acceptable there.

In `onCallState`, after listeners are notified, I'll call `stopRinging()` when `isRinging` is true and the state is `Connected`, `CallEnd` or `Error`. Guarding on `isRinging` keeps normal outgoing calls from touching the ringer. A test should check three things. A release racing an iterate never calls into a destroyed core. A listener that unregisters during a callback causes no exception and is still notified for that event. Ringing stops on each of the three terminal or answered states but not on intermediate ones.